The scan-result string built for the nearby Wi-Fi list breaks when a network name contains a double quote, a backslash or a control character, so whoever parses it as JSON fails. Both Wi-Fi info managers should produce valid entries whatever characters an SSID contains.

Right now the scan-results method in WifiInfoManagerO, and its twin in WifiInfoManager, loops over getScanResults() and pastes each result's SSID straight between quotes in a hand-built JSON fragment. An SSID is user-chosen text. A quote or backslash in it ends or corrupts the string literal, and a raw control character is not allowed inside JSON strings, so the whole output becomes unparseable. BSSIDs are MAC-style strings, so I'm leaving them alone. I'll add one small static escaper in WifiInfoManagerO that backslash-escapes `"` and `\` and turns anything below 0x20 into a \uXXXX form. WifiInfoManager then calls that same escaper, so there is one copy of the logic.

Pulling in a JSON library or rewriting the builder with JSONObject would change the output format, including the leading newlines, and I'd rather keep the format exactly as it is. A null SSID passes through as null, which keeps today's output for that case. A test should feed SSIDs with quotes, backslashes, tabs or newlines, plus ordinary and non-ASCII names, and check that each entry parses and round-trips to the original name.